Several utility classes use placeholder or misleading local and parameter names such as tempTimeCount, tempString, test, hst, tempList and tempSplitArray. In AppUtil, goSystemBrowser takes parameters written like constants (APP_PACKAGE, APP_ACTIVITY). These names make the code harder to read and review. They should be renamed to say what the values hold, with behaviour left exactly as it is.

In AppUtil, stopSmsCount reads the TextView's tag into a local named tempTimeCount. It finishes the count if it has not finished, then clears the tag. goSystemBrowser takes a package and an activity name, but the parameters are named APP_PACKAGE and APP_ACTIVITY, as if they were static constants. A reader can easily take them for fields. The other utilities have the same problem: a PhoneGrayStrategy held in a local called test, a ZXing hint table called hst, and config strings called tempString or tempList.

I am only renaming. In stopSmsCount the local becomes timeCount. In goSystemBrowser the parameters become packageName and activityName. Elsewhere the new names follow each value's role: osconfig, strategy, hints, brandAndVersions. Renaming a parameter in Java does not change the method signature, so callers are not affected. Each rename has to cover every use in its scope, including the isClassExist and setClassName calls. Inside AppUtil, I need to check that no new name shadows a field. Nothing observable changes, so existing behaviour tests should still pass without edits. A compile check is the main verification.